In the add-sale-course screen, the title input rows misbehave when the list scrolls and rows are recycled. Text typed in one row shows up in, or is saved under, another row. Extra rows sometimes display a stale title. Each row should show and store only its own title.

Right now `covert` adds a fresh `TitleTextWatcher` to the `EditText` every time a row is bound, and it never removes the old one. A recycled view therefore collects watchers for several positions. Each keystroke then writes into `titleMap` under every one of those positions. Even the `setText` call during binding fires the stale watchers. Rows at or beyond `titles.length` never have their text reset either, so they keep whatever the recycled view last held.

My fix is to keep the current watcher in the view's tag and remove it before setting the text in `covert`. Then I set the text, and the extra rows get an empty string. After that I attach the new watcher for this position and store it in the tag. Removing the old watcher before `setText` matters, because otherwise the reset would write into the previous position's entry. The `instanceof` check covers views whose tag has never been set. I should check that nothing else uses this tag. A test should scroll, type in one row, and confirm that only that position's entry in `titleMap` changes and that extra rows start empty.